NewsFragment's premium-status observer returns an unclear helper, `lq7.a`, as its completion value. The callback should return the standard Kotlin unit value instead, so the fragment reads plainly and matches the other screens being moved off these unclear symbols.

In NewsFragment, the lambda passed to the premium status observer returns `lq7.a` in two places. One is the early return when `NewsHomeFragment.getScreenType().isDefault()` holds. The other follows the `mPremiumDialogView` visibility update, which hides the view when `status.isValid()` and shows it otherwise. The return is there because the Kotlin-side observe helper takes a function that returns Unit. From Java, that value is `kotlin.Unit.INSTANCE`. Nothing documents what `lq7` is, and the other activities that share this observe pattern are moving to `Unit.INSTANCE` as well.

I will swap the import to `kotlin.Unit` and return `Unit.INSTANCE` at both exits. The branching and the visibility logic stay exactly as they are. I should confirm that nothing else in this file still refers to `lq7`. The main risk is that an `lq7` reference left anywhere in the file would fail to compile once the import is gone. Behaviour does not change, so a compile check is probably enough. An existing test on the dialog's visibility for default and filtered screens should keep passing.